Location permission request codes are hardcoded as the bare numbers 7890 (wrong way driver) and 3456 (app location monitoring). They are repeated in several places: the wrong way driver settings fragment, the home activity's permission result handler, and the section list fragment. Comments warn that each request must match its result handler. This is fragile: one typo in one place would silently break the flow after the user answers. These codes should be defined once and shared by every caller and handler.

Right now the wrong way driver settings fragment calls requestPermissions with ACCESS_FINE_LOCATION and the literal 7890 in two places. One is requestForLocationPermission. The other is the dialog button path, which checks getActivity() again before requesting. Its onRequestPermissionsResult switches on case 7890. RPHomeActivity also handles 7890, and 3456 for location monitoring, and passes those same literals back into showLocationPermissionRationale. RPSectionListFragment requests with 3456 through ActivityCompat.requestPermissions. Nothing ties these numbers together except comments.

I'll define two named values in the base package's Constants class, REQUEST_PERMISSION_FINE_LOCATION_WWD and REQUEST_PERMISSION_FINE_LOCATION_APP. Then I'll replace every literal in the fragment, the home activity and the section list fragment. The comments that only exist to say "keep this number in sync" can go, because a shared name makes that point itself. They must be compile-time constants (static final int), because they are used as switch case labels. A per-class private constant would be simpler in this file. But the home activity handles the same code, so a class-local value would leave the duplication across files in place.

Behaviour should not change. If the constants keep the values 7890 and 3456, nothing that depends on the numbers themselves is affected. I still need to check that no other class uses these literals for its own requests. I also need to check that the two constants stay distinct from each other and from any other request codes. A simple test could assert that the two constants differ.